The knowledge tab's page is still tied to the app-wide base component and to a guide type that lives in app-level packages. The tab now sits under the index screen, so it cannot be built against that screen's component alone, and its guide subject comes from the wrong place. The goal is for the tab to get the "last shown knowledge guide" subject from the index screen's component, with the guide type moved to the shared common entities layer. The knowledge module should then compile without reaching into the base component or the old guide package.

Today `KnowledgeMembersInjector` imports `GuideType` from `app.guide`. It types the guide provider field, both constructor and `create` parameters, and `setKnowledgeGuideSubject` as `BehaviorSubject<Pair<GuideType, Object>>`. `KnowledgeComponent` holds a `BaseComponent` and calls its `knowledgeGuideSubject()` on every injection, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The other four bindings come from `AppModule` through `DoubleCheck`, so only the guide subject goes unmemoized. The presenter's field imports `GuideType` from `app.main.knowledge.model.guide`, a different package from the injector's. How both ever agreed is unclear to me, and it is one more reason to settle on a single shared type.

The need is structural. The page is meant to live under the index screen's component, seen as `KnowledgeParentComponent`. That interface is a bare `Component` with nothing on it, so the page has no typed way to ask for the guide subject. I could keep `BaseComponent` as the parent and only swap the type, but that keeps the dependency I want to drop. I'll put `knowledgeGuideSubject()` on `KnowledgeParentComponent` and have `KnowledgeComponent` hold one of those. `IndexComponent` then implements the method by returning `eventSubject.get()`, and `KnowledgeScope.build` passes its dependency in cast to `KnowledgeParentComponent`.

In the injector I only change the type argument, moving it to the common guide type in every signature. Generics have to agree end to end. The Kotlin field is `BehaviorSubject<Pair<KnowledgeGuideType, Any>>` with `@JvmSuppressWildcards`, and that has to match the Java `Pair<…, Object>` using `kotlin.Pair`. A mismatch in any one of provider, constructor, factory or setter breaks compilation. I leave the `@InjectedFieldSignature` string alone; its class name doesn't match this presenter, and I'm not touching it here. The presenter's `KeyValueStore` import also moves to `app.storage3` along the way.

Edge cases: the parent can still return null, and the null check still fires on both injection and the component getter. The subject is still not cached, so each injection asks the parent again. `IndexComponent` decides whether `eventSubject` is memoized, and that still needs a look. A test should check that the injected `knowledgeGuideSubject` is the same instance the index component hands out. It should also check that a null from the parent fails with that exact message, and that a building the scope under a non-`KnowledgeParentComponent` dependency fails.